When a streamer chooses landscape on the prepare page before a screen-capture live, the room's capture does not follow that choice, so the streamed picture comes out in the wrong orientation. The capture should use the orientation picked on the prepare page.

In TRTCScreenCapModule, setup sets the media options on roomServiceFactory with MediaOptions(true, screenCapEnabled), gets roomCtrlService, looks up the toast service, and calls roomCtrlService.init(context, roomListener). Nothing in that path tells the room control service which orientation the streamer chose. The choice probably only lives in the intent that started this activity, under the extra "screen_choose_landscape". So I'll read that boolean from the hosting Activity's intent and pass it to roomCtrlService via a setter. I'll call the setter before init, which probably lets the capture configuration see the value when it starts. The default is false, meaning portrait, so an intent without the extra keeps today's portrait behaviour.

Edge cases: I cast context to Activity, which throws if the module is ever given a non-Activity context. That needs a check of how context is supplied here. The room control service interface and its implementations need the new setter, and the prepare page must put the extra in the intent it launches. A test should pin down that true is passed through when the extra is set, and false when it is missing.